The greenDAO session and master classes use custom names, GreenNoteSession and GreenNoteDaoMaster, instead of greenDAO's standard DaoSession and DaoMaster. Rename them, and their nested OpenHelper, to the standard names. Without that, the project does not match greenDAO's documented usage or its default generated output.

Right now GreenNoteBeanDao imports app.dao.GreenNoteSession and takes it as its constructor's session parameter. GreenNoteDaoMaster builds those sessions, and BaseApplication stores one in a static field and returns it from getDaoSession. The behaviour is fine. The problem is only the names. The nested abstract helper is also called GreenOpenHelper where greenDAO uses OpenHelper. The simplest fix is a plain rename: GreenNoteSession becomes DaoSession, GreenNoteDaoMaster becomes DaoMaster, and GreenOpenHelper becomes OpenHelper. I will not add aliases or wrapper classes, because they would keep both names alive.

The DAO needs only two edits, its import and its constructor parameter type. DaoMaster's newSession overloads, its constructors, newDevSession, and DevOpenHelper's superclass all move to the new names. While I'm in newDevSession I can drop the redundant devDb local. BaseApplication's field, getter and initDatabase also need updating. The database name "db" and the schema version stay as they are, so existing data is not wiped. A test should build a DaoMaster with DevOpenHelper, open a session, and check that greenNoteBeanDao can insert and load a note. Any other callers that still use the old names need a search.